The credit card picker adapter sets view visibility with bare integers, 0 and 8, and keeps the results in locals named i and i2. A comment has to explain that 8 means GONE and 0 means VISIBLE. This makes the compact-mode logic for card name and card number, the default-card label, and the footer's no-default-card hint hard to read and easy to get wrong. I want these visibility calls to read clearly using Android's named visibility values and descriptive variable names. Behaviour must stay exactly the same. The same cleanup is going into the address update fragment.

In onBindViewHolder, the adapter uses a local i that starts at 0 and becomes 8 in compact mode before it sets the visibility of tvCardNo. A second local, i2, is set to 8 or 0 for tvCardName. The default label does the same thing with visibility, 0 when card.isDefault1() and 8 otherwise. The footer binding calls setVisibility(8) or setVisibility(0) on tvNoDefaultCard depending on whether cards is non-null and non-empty. Nothing here is wrong at runtime. The problem is that a reader has to decode the magic numbers, and the first sentence of the existing comment exists only to do that decoding.

I'm replacing the literals with View.GONE and View.VISIBLE. Those constants hold exactly 8 and 0, so the behaviour is identical. I'm also renaming the locals to cardNoVisibility and cardNameVisibility. I'll keep the existing control flow: cardNoVisibility defaults to VISIBLE and switches to GONE only when compact, and cardNameVisibility is set in an if/else. Collapsing these into ternaries or a single shared value would read a bit better. But the goal is a pure readability pass with no chance of drifting the logic, and both views get the same value today anyway. After the change the comment no longer needs to explain the numbers. I'll trim it so it just says that compact mode hides the name and number and shows a generic card icon.

No new edge cases come from this. The compact branch, the isDefault1 check, and the null-or-empty cards check for the footer keep their exact conditions. The adapter probably already imports View, since it uses RecyclerView and TextView, but I should confirm that so it compiles. The address fragment gets the same treatment, with setVisibility(0) and setVisibility(8) becoming named constants and its comments shedding the numeric explanations.

Because nothing changes in behaviour, a test only needs to confirm equivalence. In compact mode, tvCardName and tvCardNo should be GONE. In normal mode both should be VISIBLE. tvDefault should follow isDefault1. The footer hint should be VISIBLE only when cards is null or empty.